The key/value parser in AuthenticationClientWebstartLauncher mangles values. Every '=' after the first in a pair is dropped, so "a=b=c" gives a the value "bc" when it should be "b=c". A stray backslash also stays pending and swallows a later comma or backslash. Values containing '=' must survive parsing intact.

Today the loop handles '=' by only setting isValue, so any '=' after the first vanishes. The comment even records this ("a=b=c" sets a to "bc"). There is a second quirk. A backslash followed by a character other than ',' or '\' leaves isEscape set, and it only clears when a comma or backslash finally consumes it. Ordinary characters and '=' never reset it. So "\x,y" treats the later comma as escaped. I change the '=' branch to append the character to value when isValue is already true. I also clear isEscape in the '=' branch and in both plain-character branches, so a dropped escape only affects the very next character. The comments get updated to match.

A test should cover "a=b=c" yielding "b=c", "a==b" yielding "=b", and a backslash before a normal character not escaping a following comma. Key-side behaviour for a first '=' stays unchanged.